Drilling down a cost centre report from groups to subgroups to the account ledger opens an empty or wrong ledger: the transaction that the subgroup totals show is missing. The ledger opened from a cost centre should list the same entries and totals as the summary above it.

The subgroup screen correctly shows 2,500.00 in debit, but the ledger query in Txn_Details that filters by costCentreCode does not match that entry. In the cost-centre subquery, the m_txncc row is tied to the serial number of the counter-leg (d.tr_srno = e.tcc_srno), not the ledger line itself. The cost centre tag probably belongs to the line being listed, b, so it should be b.tr_srno = e.tcc_srno. The CN branch has a second fault: a stray "=" right after primaryId turns the literal into the id followed by "=", so a.led_primary can never match. I am fixing both SQL strings in place and not restructuring the query, because the surrounding union and filters already follow the intended shape.

The existing CostCentreQueryTest only starts AccLedger and asserts nothing about it, which is how this slipped through. I am keeping the returned activity, letting the loaders idle, and then asserting that op_listview holds exactly one row and that pdebit_total reads 2,500.00, matching the subgroup figure.